When a user asks for more images than MaxImages, the applet preview loop still walks past the array's end before the count is clamped. The stored event parameter also keeps the raw requested value instead of the clamped count. Both should respect the maximum.

Right now the handler reads newNumImages and goes straight into the loop that picks the first nonzero image for the applet preview. Only after that loop does it clamp newNumImages to MaxImages. So a request above MaxImages lets the loop index beyond the array length before the cap takes effect. The cap's own comment says it exists to keep the count within the array length, so it has to come first. I'll move the clamp ahead of the loop rather than adding a separate bound inside the loop. That way the loop, the later size-reduction check and everything else downstream share one corrected count.

The other problem is that when updateParam is set, AddParam stores the original Value string. A too-large request would still be persisted even though the component acts on the capped number. I'll store Integer.toString(newNumImages) so the saved parameter matches the actual count. A test should request MaxImages plus one and check two things: the preview code does not run past the array, and the stored parameter equals MaxImages. It should also check that a value within range is stored unchanged.